In the unsubscribe screen, `unSubcribe` names its first parameter `from`, and its doc comment calls it a "provider". The value actually decides which unsubscribe endpoint is used: "telenor", "Atom" or "u9" pick one, and anything else picks another. The name suggests an origin or a caller, which misleads anyone reading or changing the endpoint logic. Other parameter names in this area are being cleaned up in the same way. The parameter and its documentation should describe the value as a type. Behaviour must not change.

Right now `unSubcribe(String from, Integer day)` builds a confirmation dialog. Both confirm paths run the same check: `from.equalsIgnoreCase` against "telenor", "Atom" and "u9". A match reads the "kbz_unsub" URL from prefs, and anything else reads "unsubscribe". The parent adapter's listener now hands on `subInfo.getType()` as `type` with the day index. The caller probably passes that same value straight into `unSubcribe`, so calling it `from` only hides what it is. `UnsubscribePresenter.callAPI` keeps the name `provider` for the same kind of check. I'm leaving that name alone, renaming only its `date` parameter and fixing its doc, since that class uses `type` for an int.

I'm making a pure rename: `from` becomes `type` in the signature and in both endpoint checks. The Javadoc now says a *type* selects the endpoint. I'm not pulling the duplicated condition into a helper or into the presenter. That would mix a structural change into a naming cleanup and make the rename harder to check. The comparisons still ignore case, and the default URLs stay as they are. The comment still records that a null argument throws when the button is pressed, because the rename does not change that.

Because Java parameter names are local, no call sites need edits. I should still check the fragment's `onUnsubscribe` handler to confirm it really passes the row's type as the first argument. A test should pin down the endpoint choice. "U9", "TELENOR" and "atom" in any case should pick "kbz_unsub", and a value like "mpt" should fall back to "unsubscribe", with both confirm paths agreeing.